The dependency-injection factories still refer to their framework types by unclear short names: the factory contract appears as `d_2` and the provider type as `a`, imported from `g.a.a`. This makes the factories hard to read, hard to search for and confusing next to ordinary injection code. The factories should refer to the factory contract and the standard provider type by their real, readable names, with no change in behaviour. The options dialog factory is one of several factories that need this.

The dialog factory currently implements `d_2<SortAndFilterOptionsDialog>` and holds three `a<...>` sources: one each for `AppSettings`, `OptionViewFactory` and `HubOptionsPresenter`. The constructor keeps them as they are. The static `create` returns `d_2` and builds a new `OptionsFactory` on every call. Nothing is wrong in how it behaves. The names `d_2` and `a` are simply unclear, and a reader has to know what they stand for to follow the code. The fix is to use `inject.internal.Factory` and `javax.inject.Provider` directly.

I could add aliases, or leave the old names and explain them in comments. But both would keep the unclear names in the public signatures. Referring to the types by their real names is the direct fix. It only touches imports, field types, constructor parameters and the parameter and return types of `create`. The field names, the order of the constructor parameters and the class Javadoc all stay the same.

This is only a rename if the real types have the same shape as the old ones: `get()` on the provider, and the same generic contract on the factory. I probably still need to confirm that in the project. Other factories get the same rename, such as the cast, broadcaster and player controller factories. Any caller that passes sources into `create` must pass `Provider` instances, so component wiring and any leftover uses of `d_2` or `g.a.a` still need a look.

A test should check that `create` returns a `Factory` that builds a new dialog on each request. It should also check that the three dependencies still end up on the dialog through `OptionsInjector`.